Two account flows are too permissive. Any API client can end a user's session just by knowing its session id, even if another client opened it. After a password reset, the confirmation email repeats the new password in plain text, and the reset token keeps working after it has been used. Logout should be refused for a client that does not own the session. The email should mask the password. A used token should be rejected.

Right now `LogoutAction` looks up the `PartnerSession` by id, throws `EXCEPTION_RECORD_NOT_EXISTS` if it is missing, and otherwise removes it. It never checks who is asking. I'm adding a comparison of `session.getResource().getId()` against the requester's id and throwing `EXCEPTION_ACCESS_DENIED` on a mismatch. I use `Objects.equals` so that a missing id on either side gives a plain mismatch rather than a null dereference on the ids themselves. This follows the same owner checks going into the pages and notify controllers.

To test it in `UsersTest`, I need a second client. I save a new resource for the user with its own `api_key` and address 2130706433, then call logout through it with the `call` helper and assert that the response's "error" is `EXCEPTION_ACCESS_DENIED`. After that, the normal logout must still succeed, and a repeat must give `EXCEPTION_RECORD_NOT_EXISTS`. That shows the denied attempt left the session in place.

For the reset flow, the test currently only checks that the mail contains "n3w". That is exactly the behaviour I want gone. I'll assert that the trimmed mail body equals "Your new password is: ********". I'll also assert that a second `reset_password_impl` call with the same token returns `EXCEPTION_INVALID_RECORD`. The mail template and token consumption live in the reset implementation, which still needs a look. Finally, login with the SHA-1 of "n3w" must still succeed, so that the failed reuse attempt with "again" is shown not to have changed the password.